When app startup fails, for example because the native libraries cannot be loaded, a broadcast that arrived while the app was still initializing should not be delivered again afterwards. The app should stay not ready, and nothing queued during startup should be replayed. Acting on a boot broadcast after a failed start would run work the app cannot support.

The startup test already holds the app's init task on a paused executor, so I can see how a broadcast received mid-init is handled. A boot broadcast that arrives before init finishes is probably queued and sent again once init completes. I need to check that the failure path of the init task drops that queue rather than flushing it. A test should pin this down. It sends ACTION_BOOT_COMPLETED, lets the held init task fail, and asserts that isAppReady is false and that the only recorded broadcast is the original one.

To force the failure I override loadLibraries in HeldApp behind a static flag and throw IllegalStateException. This is simpler than breaking real library loading and keeps the failure inside the normal init path. Because the flag is static, I reset it in attachBaseContext. Each test's app then starts clean, and a test can set the flag afterwards, before init actually runs. I idle before and after runAll so the receiver and any posted follow-up work have both run before the assertions.